The album screen and the code around it are cluttered with statements that do nothing. Before almost every use of the shared album state in w0_2, and before every AppSettings read or write, there is a line that fetches the singleton and calls getClass() on the result, which is then thrown away. The static fields and methods are used directly right after. These lines make the album list handling hard to read and hide the real data flow. The goal is to drop them everywhere they appear, without changing when albums are loaded, created, saved or locked.

In AlbumFragment, the view setup reads "ListAlbum" from SharedPreferences, builds a ListAlbum, and stores it in the static w0_2.b0. When only one album is present and the "sample_album_created" flag is false, it creates a sample album, creates its directory, sets the flag, and saves the list. Most of these steps are preceded by w0_2.K().getClass() or AppSettings.getInstance().getClass(). The real work all goes through static members: w0_2.b0, w0_2.H(), w0_2.L(), AppSettings.getBoolean, AppSettings.putBoolean. The instance returned by the accessor is never used. The same pattern runs through AlbumDetailActivity, the dialog listeners, FileAdapter, ConnectivityReceiver, AppForegroundMonitor, PinInfoObserver and ComponentHost.

The one thing a bare accessor call could be doing is creating the singleton and running its initialization for its side effect. Before deleting anything I need to check what K() and getInstance() actually do. If one of them sets up state that the static members rely on, I should move that setup into a static initializer or into the static methods themselves, rather than keep the accessor calls scattered around. If they only return or create an instance and touch nothing else, removing the calls is a pure cleanup. Converting the callers to instance methods is the other option, but it means a much wider change to w0_2 and AppSettings for no gain.

MediaExporter.getInstance().getClass() follows the same pattern, but I am leaving it alone for now, so this edit stays limited to w0_2 and AppSettings. Removing the last uses of AppSettings in PinInfoObserver and ComponentHost leaves their imports unused, so those imports go too. In ComponentHost the call is AppSettings.getInstance() with no getClass(), and it is just as dead. Files not listed here probably contain the same calls and need a search.

A test should pin down the current behaviour. A fresh install creates exactly one sample album, and that album is not recreated after it is deleted. onAlbumSelected still records "time_open_album". Adding an album persists the updated list through w0_2.b0. The "need_lock_ui" default of true and the lock behaviour stay the same.